Typing just "." into a numeric field (length, for example) and pressing calculate crashes instead of being treated as a missing value. Any field that does not hold a readable number should get its label marked red like an empty one, with no crash.

Right now each field in the input-reading code of Main3Activity is checked only with input.equals(""). Anything else goes straight to Float.valueOf(input.trim()), and the old comment even admits that this throws on non-numbers. A lone ".", which a decimal keypad allows, gets past the check and raises NumberFormatException. Whitespace-only text would also throw after trim. I prefer one parse-based check, used at every place that now compares with "", over a try/catch around the whole block. That way each bad field still turns its own label red, errorFlag still gets set, and checking goes on so every problem shows at once.

The zero checks and unit scaling in the else branches do not change. The length, diameter, d2, C and D reads for shapes 6 and 7 all need the same swap, and the later reads still need a look. In the test I add a shape-1 case with "." as the length, expecting label_length to go red. I also add an inclined shape-3 case with "." in the last two inputs, expecting label_height to go red.